In the question detail list, questions that have fewer than five options show bogus extra options. A missing option C, D or E appears as the literal text "null" instead of being hidden. Also, when list rows are recycled while scrolling, an option highlighted as selected or correct in one question can stay highlighted in a different question. Unused options should stay hidden, and each row should show only the selection and answer state of its own question. Otherwise the quiz screen misleads the user.

For options C, D and E, the adapter builds the display string by appending an empty string to the getter, for example questionDto.getOptionC()+"". When the getter returns null, Java string concatenation gives "null". That is not empty, so the TextUtils.isEmpty check passes and the option view becomes visible with "null" in it. The fix is to turn a null option into an empty string before the emptiness check. Then the existing branch that hides the view, which probably sits in the else part, takes over. I keep the +"" for non-null values so the string stays the same as before in those cases. Options A and B are probably always filled in, so I leave them alone. They may still need a look.

The second problem is in updateOptionStates. It reads getAnswer1() and returns early when the answer is "". After that it presumably marks only the options that should be highlighted. Because getView reuses convertView through the ViewHolder, any option that was set selected for an earlier position is never cleared. My plan is to call setSelected(view, false, position, letter) on all five option views at the top of the method, before the early return. Every row then starts clean, and only the right options get turned on afterward. Resetting before the early return matters, because questions with no answer also need their state cleared. I should check that setSelected with false has no side effects beyond the visual state.

For tests, I'd check that a question with null C/D/E hides those views and never shows "null". I'd also scroll a list where one question has a selection and make sure the recycled rows show nothing highlighted.